The app's base address is fixed by the build environment: production, development or test. There is no way to point an installed build at a different server, such as a local one, without rebuilding. Testers want to set a server address on the device and have requests go there, while the usual environment addresses stay the default.

Right now URL.DN is a plain `when (TAG)` that picks the production host for ENVIRMONT_TYPE.PRO, another host for DEV, and the test host otherwise. Every request builds its address as DN plus a relative path, so this one value decides the server. I want a stored setting under the SP key "SERVER" to override it when it is non-empty. If it is empty, the existing `when` stays the fallback. Reading SPUtils.getSP with a "" default and calling `toString().ifEmpty { … }` keeps the old mapping untouched. A missing key returns the default, so nothing changes for normal users. I chose this over adding another ENVIRMONT_TYPE entry because the address has to be free-form, for example "http://127.0.0.1:8099".

There are a few edge cases. The value must not end with "/" because each path starts with one. DN is initialized once, when the object first loads, so a changed setting probably only takes effect after a restart. The code also needs BaseApplication.getInstance() to be ready by then. A test should pin down that an empty or absent SERVER yields the environment host and that a set value replaces it.